The player activities no longer compile against BasePlayerActivity. The base class now exposes the current page and the save/recording time as Kotlin properties rather than getter methods. EventNodePlayerActivity still overrides these as functions and calls them that way in its easy-recording code. It needs to match the base class again so the project builds. Page lookup and quick-cut timing must stay exactly as they are.

EventNodePlayerActivity overrides getPage(), which reads the "eventPage" Page from the intent, using IntentCompat on Tiramisu and above. It also overrides getSaveVideoTime(), which returns currentVideoPosition plus scoutingViewPadding. startEasyRecording and stopEasyRecording call getSaveVideoTime() to mark the two ends of the quick cut. BasePlayerActivity probably now declares page and saveVideoTime as abstract or open vals, so these function overrides no longer match anything. The sibling activities are being moved to the same property form.

I'll turn both into overridden vals with custom getters. They must not be backing fields: the page has to be read from the current intent each time, and the save time has to follow the live player position. A stored value would freeze the recording start and stop at one timestamp. Both easy-recording call sites switch to property access, so start and stop still use the same padded frame that the comment describes. Other callers of these getters in this class or in the base class still need a look. A check should confirm that a start/stop pair still saves a span offset by scoutingViewPadding.